The shared byte lookup-table buffer on FrameData is called `blut`. That name is hard to read and does not follow the camelCase style used for acronyms elsewhere in the code, where LUT appears in uppercase, as in `Core.LUT`. Please rename the field to `bLUT` everywhere it is used: the power histogram setup, autogamma and histogram stretching. The behaviour of the image filters must stay exactly as it is. This is a readability cleanup so future readers can see that the buffer is a byte LUT.

Right now `FrameData.blut` is a reusable byte array. Three routines fill it and then copy it into a one-row Mat. `initialisePowerHistogram` builds either a power curve, used when `cameraFilterPowerHistogram` is above 0.0 and not 1.0, or an identity table, and puts it into `f.powerHistogram`. `autogamma` works out a gamma from the mean of `f.filtered` and writes `255 * (i/255)^gamma` for each column of `f.autogamma`. `stretchHistogram` remaps the range between min and max of `f.filtered` onto 0–255, with a fallback when min equals max. The only problem is the name: `blut` hides that it means "byte LUT" and reads badly next to `Core.LUT`.

I am doing a plain rename to `bLUT`, not a wider refactor such as giving each routine its own local array. The shared buffer is probably there to avoid allocating on every frame. Changing that is not part of the request, and it would risk changing performance or behaviour. Every use in this file is a write followed by `put(0, 0, ...)`, so renaming is mechanical and the arithmetic, bounds and conditions stay the same.

The declaration in FrameData lives in another file and has to change at the same time, or this file will not compile. I also need to search the project for any other uses of `blut`, such as other filters or tests, and rename those too. No new test is needed beyond a successful compile. At most, an existing check that the power-histogram, autogamma and stretch LUTs produce the same tables as before would confirm that nothing changed.